On devices without a removable card, the card-storage export path in settings builds its folder path from the SECONDARY_STORAGE environment variable even when that variable is unset. The user should get a clear "card storage not available" message and the dialog should close, instead of writing to a bogus location.

Right now the handler reads System.getenv("SECONDARY_STORAGE") and concatenates it straight into invoicePath together with s, visualFolder and visualsFolder. When the variable is missing, getenv returns null, and Java string concatenation turns that into the literal "null". So invoicePath becomes "null/..." and the following exists/mkdirs logic works on a meaningless relative path. The user gets no useful feedback about why the card export doesn't work.

I'll read the variable into a local first and bail out early if it is null. I'll show a short Toast saying card storage is not available, call dialog.cancel() and return, so the dialog doesn't sit open after the failed attempt. I'm not falling back to primary storage, because this option is specifically about the card, and silently redirecting would mislead the user. An empty string isn't covered by this check; that needs a look. A test should set SECONDARY_STORAGE as absent and assert the toast appears, the dialog is cancelled, and no directory is created.